Across the codebase, callbacks, lambdas and coroutine bodies that have no meaningful result return a unit value through an opaque holder, `ft1.a`, instead of the standard `kotlin.Unit.INSTANCE`. Several places already declare the local as `kotlin.Unit` but fill it from `ft1.a`, so the intent ("this returns Unit") is hidden behind an unclear name, and comments even refer to "ft1.a". I want every one of these returns and assignments to use the standard Kotlin unit value directly, so readers immediately see what is returned and the code matches the types it declares.

In ActionDispatcher, many switch cases end by returning `ft1.a`. Examples are the case that sends `actionIntent`, the observer loop in case 28, the owner dispatch in case 22, the tunnel-setup branches that either call `stopSelf()` or start the reader thread, the tab reset in case 13, the close in case 9, the launch in case 6, and the home-intent-and-finish sequence. Other cases return real objects such as a `BaseInputConnection` or `((rt1)data).b`. Those are not unit returns and have to stay untouched. The `ft1.a` cases are plainly "done, nothing to report", and the other files confirm it: `NavTabsContent`, `RuleSetTextBuilder`, `StrictModeContent` and `AppActionCoroutine` assign `ft1.a` straight into variables typed `Unit` or `kotlin.Unit`.

The fix I want is a mechanical replacement. Every `return ft1.a` becomes `return Unit.INSTANCE`, and the file gets an `import kotlin.Unit`. I could keep `ft1.a` and only add a comment, or wrap it in a local helper. Either way the indirection that makes the code hard to read would remain. Going to `Unit.INSTANCE` directly is the only option that removes the unclear name.

The main risk is identity. Callers may compare the result against a sentinel, as `ChannelSink` does when it checks for `COROUTINE_SUSPENDED`, or they may rely on the exact reference being Unit. That is probably fine, since the typed assignments elsewhere suggest `ft1.a` already is the Unit instance. I still want to look at whether `ft1` is used anywhere as something other than a unit holder before I remove references to it.

Other files change the same way. `SignalCloseable` sends the value through its signal on close. `ActionHandler` and `DispatchLambda` change their local's declared type from `ft1` to `Unit`. `ChannelSink`, `ThemeDecorator`, `StrictToggleAction` and the composable lambdas change their returns, and `AppActionCoroutine` changes its assignments. Comments that mention "ft1.a" need updating as well: the ones in `SignalCloseable`, `ChannelSink` and `ThemeDecorator` should say `Unit.INSTANCE`. `ThemeDecorator`'s default branch still returns null after `Logger.noBranch()`, and this change does not alter that. Any remaining `ft1.a` usages in other files must be swept too, so the codebase ends up consistent. After that I should check whether `ft1` itself still has any callers.

A test should pin down that the dispatcher's no-result cases return exactly `Unit.INSTANCE` by reference. Cases 13 and 9 are good candidates because they are easy to drive with stubs. It should also confirm that cases returning real values, like case 5 returning `((rt1)data).b`, still return those values. For `ChannelSink.send`, one test should check that `COROUTINE_SUSPENDED` passes through unchanged, and another that any other result maps to `Unit.INSTANCE`.